The click listeners each spell out intent extra keys such as "extraId" and "extraData" as raw string literals. A typo on either the sending or the receiving side silently breaks data passing. The keys should come from one shared definition used by both ends.

Today ReviewProfileClickListener builds an Intent for ProfileActivity. It puts the user id under the literal "extraId" and the GuideAuthor under "extraData". It then calls Utils.startActivity, casting the view's context to Activity and using the user name as the title. The "extraData" literal is repeated in the gallery, child, map info window and add-review listeners, and "extraId" in the gallery listener, so each key lives in more than one place. The plan is to reference shared constants in Constants rather than keep listener-local strings. That keeps the keys in one place for both the senders and, probably, the receiving activities.

The values have to stay byte-for-byte identical to the current literals, because anything that still reads "extraId" or "extraData" by string must keep working. Nothing else in onClick changes. The cast and the title stay the same. A test should launch the listener and assert that the resulting intent carries the user id and the author under the same keys ProfileActivity reads. I still need to check that ProfileActivity reads those keys.